The category row paging source no longer lines up with the DAO classes and converter API it depends on. For each row kind (downloads, viewed, and everything else) it casts its source to a specific DAO and calls converter methods by name. Those DAOs and methods have since been reorganised, so the mapping is stale. In practice that means either a build failure or a ClassCastException on the first row of a non-empty page. I want each kind to accept the DAO that now serves it and to decode colours, palette and focal point through the current converter calls, so paging works again for all three lists.

Right now `CategoryRowPagingSource` picks its row shape from `kind`. Kind 0 builds `DownloadWallpaperEntity` and casts `this.source` to `DownloadWallpaperDaoImpl`. Kind 1 builds `ViewedWallpaperEntity` and casts to `WallpaperDaoImpl2`. Every other value builds `WallpaperEntity` and casts to `WallpaperDaoImpl`. In each branch the DAO's `converters` field is cast to `MultiRoleDelegate`, and `toColorList`, `toUiPalette` and `toFocalPoint` decode the three structured columns. The class comment states the same mapping.

The trouble is that the ownership of these lists has moved. The download listing is now served by `WallpaperDaoImpl`, the viewed listing by `CollectionSource`, and the generic listing by `WallpaperDaoImpl2`. On that DAO the converter object sits in a field named `delegate`, not `converters`. The decoding methods on `MultiRoleDelegate` are now `decodeList`, `decodeSingle` and `decodeEntry`. So every branch either names something that no longer exists or casts to a type the caller does not pass.

I'm keeping the existing design: the kind decides the DAO type, and the cast happens per row. I'm only updating the targets. One alternative the code hints at is to skip the DAO cast, use `instanceof` checks, or hand the converters in directly. That would change the contract that callers and the class comment describe. It would also hide a wrong pairing of kind and DAO instead of failing loudly. This is a realignment, not a redesign, so I leave the structure alone. That also covers the per-row cast and the `IllegalStateException` when `localAddedDate` converts to null, which throws away the whole page rather than returning a partial list.

Some edge cases need to keep behaving as before. An empty cursor never reaches the cast, so a mismatched source stays invisible until the first row arrives. SQL NULL in the dominant colours, palette or focal point columns is still passed to the converter as null, so the renamed methods have to accept null the way the old ones did. I should check each one for that. The default branch still catches any kind other than 0 or 1, so an unexpected kind value now needs a `WallpaperDaoImpl2`.

Beyond this file, a few things need a look. I need to confirm that `WallpaperDaoImpl` and `CollectionSource` expose a `converters` field and that `WallpaperDaoImpl2` exposes `delegate`, each holding a `MultiRoleDelegate`. I need to confirm that `decodeList`, `decodeSingle` and `decodeEntry` return `List`, `UiPaletteEntity` and `FocalPointEntity` respectively. Every place that constructs this paging source needs checking too, so that kind 0 is paired with `WallpaperDaoImpl`, kind 1 with `CollectionSource`, and other kinds with `WallpaperDaoImpl2`. The class comment has to list the new trio in kind order.

Tests should cover each kind paired with its matching DAO over a cursor with at least one row, and check the entity type and the decoded colours, palette and focal point. Null structured columns should come through as whatever the converter returns for null. A mismatched DAO should raise ClassCastException on the first row, while an empty cursor with the same mismatch should return an empty list. A null `localAddedDate` should fail the page with the "Expected NON-NULL 'kotlinx.datetime.Instant', but it was NULL." message.